With the config page open, changing the global max stack or the requireOp setting through a command does not stick. Closing the page with Esc, or clicking any rule button, writes the page's stale copy back and undoes the command. Settings changed elsewhere should survive these page actions.

The page keeps draftGlobal and draftRequireOp, which are copied from the plugin settings only when the page opens. Every save writes these drafts back, and saves happen on the dismiss path in onDismiss when the page is not closed via the close button, and probably on most rule edits too. So a "/bs set global" or "/bs set requireOp" run while the page is open gets overwritten by the old draft values. Neither page input needs to be typed into for this to happen.

To fix it, I re-read both values from the plugin at the start of event handling, after the permission check, and again just before saveAndApply on dismiss. An event that edits one of these fields still applies its own change, because that change is made after the re-read. I could instead stop saving on dismiss, but other drafts, such as rule edits, still need that save. I also update the class comment. The test should run a command and then Esc, and check that the global value and requireOp=false stay in the config. It should then reopen the page, run a command, click #RuleInc0, and check that the global value stays 4000 and that Stick's max stack is 4000.